Every test class that needs a signed-in user (PushTest, CompanyTest, AccountTest, BizTest) carries its own private copy of the same sign-in routine. Each copy posts to /auth/login, then stores the returned profile and token in the app the way the sign-in screen does. The copies differ only in name and signature, and small view-text helpers are duplicated the same way. I want one shared way to sign a user in during tests, living next to post and nextIntent in AppDriver. That way the behaviour cannot drift between classes and new tests do not grow yet another copy. What the tests check must not change.

In PushTest, the private signIn(email, password, inApp) always posts to /auth/login and returns the auth token. Only when inApp is true does it also call app.setUser with a User built from the "profile" object and app.setAuthToken. The other classes have the same body under other names: signIn() hard-wired to ana in CompanyTest, signInAs in AccountTest, and probably signInBusiness in BizTest. Since AppDriver now offers a shared signIn(email, password) that returns the token, the local copy here can go, and so can the User import it alone needed.

The inApp flag is the one thing the shared form does not carry over. It is false in exactly one place: the first call for ana, which only needs a server token to place her order. The test then delivers a push with nobody signed in and asserts that nothing is notified. If I routed that call through the shared helper, ana would be signed into the app and that assertion would break. Adding a flag to the shared helper for this single caller seems worse than writing the login post inline and reading "auth" from the result. The two in-app calls, biz and later ana, map straight onto signIn(email, password).

Elsewhere, the shared helper has to return the token, because PushTest keeps biz and CompanyTest keeps token. AccountTest calls it from test methods that do not declare throws Exception, so it probably has to wrap the checked exception the way the removed AccountTest and CompanyTest copies did. AccountTest also declares its own static signIn(Activity, String, String) for typing into the sign-in screen. That member would shadow a static import, so there I probably call AppDriver.signIn by its qualified name. The duplicated text helpers can move to AppDriver in the same pass. AccountTest's version casts to EditText and CompanyTest's to TextView, so the shared one needs to cover both, and BizTest's call that passes a decor view should become one that passes the activity.

The existing assertions are the check. PushTest must still see no notification before anyone signs in. It must notify and open BizOrdersActivity once biz is signed in. It must not notify the business user of the customer's confirmation, and it must open MyOrdersActivity after ana signs in again.